The app's code reaches the application context in more than one way: some places call `AppDelegate.getContext()`, others use `AppDelegate.getInstance()`. Context access should go through one accessor for the app context across the codebase. Preference reads and the text-size broadcast must keep working unchanged.

In Preferences, `getPreferences()` opens the "com.pelnenia.pelnenia" shared preferences in private mode through `AppDelegate.getContext()`. The text-size setter sends the "ArticleTextSizeChangedNotification" local broadcast through the same accessor. Elsewhere the project now calls `AppDelegate.getAppContext()` in place of both `getContext()` and `getInstance()`, for example in the push setup, the web service helper and the location helper. So this file is the last holdout and needs to move over too. The fix is a straight swap in both places. I'm keeping the preferences name and mode exactly as they are, because changing either would orphan the stored settings.

`LocalBroadcastManager.getInstance` resolves whatever context it gets to the application context and returns one process-wide instance, so the broadcast reaches the same receivers either way. Receivers are probably registered elsewhere and still need a look. A test should confirm that setting a text size persists under the same key. It should also confirm that a registered receiver still gets the "ArticleTextSizeChangedNotification" intent.